Deleting a frame from the animation list in the drawing screen immediately overwrites the saved animation data. The delete button should only change the list on screen. Saved frames should stay as they are until the user explicitly saves the animation.

Right now the delete click listener in AnimationAdapter removes the item at position and calls notifyDataSetChanged. It then writes the whole remaining list to Hawk under "data.json" as JSON. So a delete that is only meant to tidy the working list silently replaces the persisted animation. This bypasses the "save animation" action, which is probably the intended single place where frames get stored. I drop that Hawk.put call and the Hawk import, and I rewrite the comment to say that only the on-screen list changes. I am not moving the write somewhere else, because persistence belongs to the save action. JsonUtil is probably still used elsewhere in the adapter, so I leave that import alone.

The test for the drawing activity should read the "data.json" value first. It then clicks iv_delete on the first item of rv_animation. It should check that the RecyclerView now has two children and that the "data.json" value is unchanged.